The process-config code carries a misspelling, "prcocess", in the public helper that locates a process's .par package and in local variables and parameters across the readers and utilities. Similar typos such as "Liunx", "Compontent" and "Invidate" sit elsewhere in the config tool. These make the code harder to search and read, and they spread into callers. The misspellings should be corrected throughout, without changing which file is read or how errors are reported.

Right now ProcessOutputReader calls ProcessConfigManagerHelper.getPrcocessPackageFile(processId) and holds the result in a local named prcocessPackageFile. It uses that local in three places: the call to ProcessConfigUtil.readComponentConfigFromPar, the ZipFile constructor in readOutputXSDContent, and the error message built in the IOException handler. The helper builds the File from the resource info's directory and its id plus ".par". The only problem is the spelling. Behaviour is fine.

Because the helper is public and static, renaming it to getProcessPackageFile breaks every caller at compile time. I have to update ProcessInputReader, ProcessConfigManager (getVarOptimize, the method that checks that the package exists, and getProcessRelateXSD) and this reader in the same change. I'll also rename the matching locals and the parameter in ProcessConfigUtil so nothing spelled "prcocess" is left. I thought about keeping a deprecated alias under the old name, but the typo gives nothing worth preserving. A clean compile after the rename shows me whether any caller was missed, though I'd still grep for the old spelling in reflection or scripts. The config-tool typos get the same treatment: SETENV_PATH_Liunx, the template constant, printInvidateInfo in the base panel, and the inputCompontent locals. Their definitions need renaming too.

No logic moves. The Chinese error text stays the same, and it still appends the file path. Existing tests around readModel and readOutputXSDContent should keep passing unchanged. Anything worth pinning down is that a known process id still resolves to <id>.par in its resource directory, and that a missing package still yields null or the existing exception.